MaterialButton is hard to read and maintain because several of its members carry meaningless names. There is the checkable state array, the boolean holding checked state, the saved layout params and width fields, and the method that rebuilds the icon drawable. Anyone reading setChecked, toggle or onCreateDrawableState has to work out what each opaque field means, and the toggle group that pokes the checked flag directly is equally cryptic. These members should get descriptive names that match their roles, with no change in behavior. Related classes that reach into them need to stay consistent.

MaterialButton already uses readable names for some of its members: CHECKED_STATE_SET, checkable, groupListener, helper and icon. Others are unreadable strings. The int array holding android.R.attr.state_checkable sits next to CHECKED_STATE_SET and is merged in onCreateDrawableState when checkable is true, so CHECKABLE_STATE_SET is the natural name for it. The boolean returned by isChecked, flipped by toggle and assigned in setChecked is plainly the checked state. The method called from the constructor, setIconResource and setIconTint mutates and tints the icon drawable, so updateIcon describes it. The LinearLayout.LayoutParams field and the float defaulting to -2.1474836E9f look like saved sizing state, and I'll call them originalLayoutParams and originalWidth.

One consequence is that setChecked's parameter is also named checked. The guard must therefore compare this.checked == checked, and the assignment must write this.checked. A bare checked there would read the parameter and quietly break the early return, so that detail needs care. toggle and onCreateDrawableState carry no such parameter, so there the bare field name is fine.

These fields are public, so every outside reference has to move too. MaterialButtonToggleGroup writes button.checked = true directly when selectionRequired blocks an uncheck, and that write must follow the rename. The group's own opaque members also get names while I'm in there: the listener set becomes onButtonCheckedListeners and the per-id setter becomes setCheckedStateForView. CheckableImageButton has the same checked/checkable pattern and should read the same way. Some of the same opaque strings recur in unrelated classes, SideSheetBehavior, BottomSheetBehavior and TextInputLayout, where they mean entirely different things. Each needs its own meaning-based name, not a global substitution. Anything else referencing these members still needs a look before building.

Behavior must not change. A test should confirm that setChecked is a no-op when the button is not checkable or the state is unchanged. It should confirm that a real change fires groupListener, that toggle inverts the state, and that the drawable state includes state_checked exactly when checked. For the group, the test should pin down that unchecking the last button under selectionRequired leaves it checked.